Screens across the app each decide whether a server response succeeded by comparing its status to a bare 200 literal. The success code should be defined once and shared by every screen, so the rule is readable and stays consistent if it ever changes.

In HouseInfoActivity the houseInfoModel observer dismisses the loading indicator and then checks it.status == 200. If that holds, it passes it.data to every AbsHouseFragment through bindData. Otherwise it shows msg and closes the screen. Many other screens repeat the same literal 200: SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, FriendFragment, PreferenceActivity and others. Some use equality, some use inequality, and some use a when branch. If the server's success code changed, or a screen was written with a typo, nothing would flag it.

I'm adding a RESPONSE_OK value to the shared Constants helper and comparing against that everywhere. I'm not adding an isSuccess-style method on HttpResult. That would reach further into the net layer than this cleanup needs. The value doesn't have to be a compile-time const to work as a `when` branch label. It has to equal 200 so behaviour doesn't change. Each file needs the Constants import. It's worth searching for any remaining literal 200 comparisons. A test should confirm that status 200 still binds data and that any other status still shows msg.